When the bank card list refreshes and the server answers with the "-2000" code (no cards), the empty view appears, but the cards from the previous load stay in the list underneath it. The list should be cleared so the screen no longer shows cards that are gone.

In onNext, a "2000" response hides llEmpty, stores the new data and rebuilds the adapter on lvBank. A "-2000" response only makes llEmpty visible and leaves lvBank alone. If an earlier load filled the list, for example before a card was unbound and the user pulled to refresh, the old adapter stays attached. The stale cards can still show and react to taps while the empty message is up. Any other code changes nothing except stopping the swipeRefreshView spinner, and I am leaving that path as it is.

The simplest fix is to detach the adapter in the "-2000" branch by setting it to null, since the "2000" branch always builds a new adapter anyway. Clearing the backing list instead would depend on how that adapter holds data, and it would need another null check on the first load. I also update the branch comment to match.

A test should refresh with cards and then refresh with "-2000". It should check that lvBank has no adapter and that llEmpty is visible.